The restart lambdas in the chat UI, such as the one for ScrollToBottomFab, import Unit, Function2 and Composer from the Kotlin and Compose runtime packages. They also call RecomposeScopeImplKt.updateChangedFlags directly. These classes should use the project's own runtime packages and a single in-app helper for flag conversion, so that every restart block goes through one place.

ScrollToBottomFabLambda now imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. In invoke it ignores the incoming flags and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) back into ScrollToBottomFabKt.ScrollToBottomFab. The class comment says it stores the caller's original flags, not the dirty ones. I keep that, including bit 0 being set before conversion. I only swap the imports to core.Unit, functions.Function2 and runtime.Composer, and route the conversion through ChangedFlags.update from app.util2. Modifier stays on androidx.compose.ui.

The same migration covers ContentLambda, ForwardBarLambda, OwnerActionLambda, ReactionsBarLambda and others. The helper names are not uniform. Some call sites use ChangedFlags.update, while ScreenContentLambda and NoteToSelfScreenLambda call ChangedFlags.updateChangedFlags. The Intrinsics package also differs from file to file. I need to check that both helper methods exist and return the same value. A test should show that recomposing ScrollToBottomFab passes count, modifier and onClick unchanged. It should also show that the flags come from this.changed with bit 0 set.